The news article mapping no longer fits the updated API data. Each article's author should come from the list of display authors, using the first one and otherwise the single author field. Description and body should come from the localized structured content, still without betting-odds blocks.

Right now NewsMapper takes the author from it.authors. If that list is non-empty it maps the first entry's authorFullInfoFragment, and otherwise it falls back to it.author. The structured description and body are read from .blocks, passed through filterBettingOdds, then handed to structuredBodyMapper.mapBody. The query now delivers the author list as displayAuthor and the structured content through localized fragments, so the mapper has to read those instead. I'm keeping the same shape: first listed author wins, the single author is the fallback, and the betting-odds filter still runs before mapBody. Only the source fields change, so the rest of the mapping stays as it is.

The two localized fragment accessors differ in casing, localizedSbFragment versus localizedSBFragment. The reason is unclear, so I'll match each one exactly. The network module's UserMapper gains a mapUser for AuthorFullInfoFragment that returns null when the author has no user. I still need to check that the usersMapper used here, and whatever consumes author, handles a null result.

Tests should cover these cases:
- A non-empty displayAuthor maps its first entry.
- A null or empty displayAuthor falls back to it.author.
- Betting-odds blocks are still stripped from both the localized description and the localized body.